Across the codebase, imports are renamed with `as` aliases that just rename library classes. Examples are `CustomTabsIntent` as `BrowserTabIntent` in Utils and Apollo's `CompiledField` as `Field` or `ResponseField`. Some files even import the same class twice, once under each name. This makes the code harder to read and search. Use the real class names everywhere, with no change in behavior.

In `Utils.openBrowser`, the code builds a custom tab using `TabColorParams` and `BrowserTabIntent`. These are only aliases for `CustomTabColorSchemeParams` and `CustomTabsIntent`. Neither name appears anywhere in the androidx docs, so a reader has to scroll up to learn what they are. The Apollo query and type classes have the same problem. Several files import `CompiledField` both plainly and as `Field` or `ResponseField`, and then mix the two names within one file. The aliases add nothing, because none of these names clash with anything else in the file.

The fix is to import each class under its real name and rename every use of it. I prefer this to keeping one alias used consistently, because the real names match the library and the generated-code conventions. For files that already import `CompiledField` plainly, I drop the duplicate alias import and switch its uses to the plain name. A conflict is the one thing to watch for: a local class with the same simple name would force qualification. I still need to confirm that, for example, no `ObjectType` or `InterfaceType` in these packages shadows Apollo's. Behavior stays the same, so compiling is the main check. A smoke test that opening the browser still applies the toolbar color would cover the Utils path.